The UI test driver can only dismiss a message box with OK. It cannot type a name into an input dialog or pick another option, such as refusing to overwrite. So sampling-save flows go untested: giving a new name after declining to replace, and refusing an empty name.

Today closeMessage in SwingDriver finds the open JOptionPane, reads its message on the EDT, and sets its value to OK_OPTION. That is enough for plain message boxes. An input dialog also needs text, though, and a confirm dialog may need NO_OPTION. The sampling Save flow asks for a name, may warn that the file already exists, and should then let the user enter another name. None of that can be driven now. I'll generalise closeMessage into an answer(option, text) helper. It sets the input value when text is not null, then sets the chosen option, all inside the same onEdt call, so the text is in place before the pane's value changes. closeMessage keeps its behaviour by calling answer with OK_OPTION and null.

An empty string is a real input, distinct from null, so an empty name can be typed. The tests should check two things. After answering NO to "File Already Exist!", a second name is saved and appears in SamplingManager's available files. An empty name yields "Error: Please input Process Name", and no ".sampling.xml" file is created.